The remote text provider and the analytics constants expose values through Java-style getter functions such as getAdvanceModelInfo() and getAdvancePrefix(). That reads awkwardly from Kotlin. We want these exposed as idiomatic Kotlin properties, with callers updated and behaviour kept exactly the same.

Today BottomSheetSimulationResume calls remoteTextProvider.getAdvanceModelInfo() to reach the modal simulation messages, and it calls getExperienceString().analyticsLabel when it builds the resultadoSimulacion event. DisburseBusinessErrorFragment makes the same getter call. AdvanceAnalyticsConstants overrides getAdvancePrefix() to return the analytics label followed by an underscore. These are plain getters with no arguments and probably no side effects, so Kotlin properties fit them better. I turn them into advanceModelInfo, experienceString and advancePrefix. In AdvanceAnalyticsConstants I use a custom get() rather than a stored val. The prefix must still be worked out from featureConfiguration on every read, as the function did, rather than captured once at construction.

The base declarations and every implementation must change in the same step, or the overrides won't compile. Someone still needs to check where getExperienceString is declared and whether any Java callers or test fakes depend on the old names. Null handling stays the same: the ?. chains still fall back to an empty message list, and disburse still falls back to the run block. A test should pin down that a label "abc" still gives "abc_". It should also check that a null advanceModelInfo still gives an empty message list.